The blocked-word check in the update-sharing text field fires while a word is still being typed. A user typing "badge" is interrupted as soon as "bad" appears, because the partial word is judged on its own. A word should be checked only after a space or line break ends it, so ordinary longer words can be typed without interruption.

Right now onTextChanged splits the whole message text on single spaces into about_temp and compares each piece against the blocked list. It does the same for lines when the text contains "\n", using about_temp1. The last piece is whatever the user is typing at that moment, so a prefix like "bad" counts as a finished word. My fix is to strip the trailing word-in-progress before either split. I do that with replaceAll("\\s*\\S*\\z", ""), which drops the final run of non-whitespace along with any whitespace just before it. I then feed that "ended" string to both the space split and the line split. I considered checking only when the last typed character is whitespace, but that would still judge every earlier word again, and trimming handles both cases uniformly.

Some edge cases need care. A single unfinished word trims to an empty string, and splitting that yields one empty element, which matches nothing. Once a space is typed, the trailing token is empty, so the word before it is kept. I deliberately leave new_msg as the full text because it drives the "\n" test. The same edit is needed in the other fragments that share this watcher logic. A test should type keys one at a time and check that "badge" survives while "bad " is caught.